The games API call on Symbol hands the write off to a Joiner helper built from the symbol instead of running the call itself. The wanted outcome is that the call reaches the games client carrying the symbol and completes with it as its result. A symbol should also be constructible from its text alone, defaulting to class 0.

Today zza builds a TaskApiCall whose run step is new Joiner(this.symbol, (byte) 0). Symbol already holds the symbol and dispatches on classId, so the extra object only adds an unclear dependency, and it is not obvious it delivers the symbol where it is needed. I will pass this as the run step and keep method key 6695. That only works if Symbol implements the remote-call interface TaskApiCall expects and its dispatch for the matching classId hands the symbol to the client and sets it as the result. The implements list goes on past the interfaces I can name here, so that still needs a look. With Joiner gone from this file its import goes too.

I am also adding Symbol(String), which delegates to this(symbol, 0), so callers and tests need not spell out class 0. Tests should check that toString gives "<s>" only for classId 0, and that zza on a symbol "id" produces a successful task whose result is "id". They should also keep construct, handleEmoji and the unsubscribe social event working under the same constructor.